The main screen and the other drawer screens call the support library's activity, action bar and drawer APIs through single-letter names: g(), a(), b(), c(), and a bare 0x10 flag. Nobody can tell what a call does without a comment or a lookup. Changing the header, drawer or menu handling is risky, and these names are unlikely to build against a normal support library dependency. I want these screens to use the library's documented classes and methods. The action bar header, colours, drawer toggle and menu handling must behave exactly as they do now.

MainActivity extends android.support.v7.a.b and reaches its action bar through g(). It then calls b(true), c(true), a(false), a(a() | 0x10), a(header) and a(new ColorDrawable(...)). A comment is the only sign that 0x10 shows the custom view. The drawer toggle is a subclass of android.support.v7.a.c that overrides a(View) and b(View). setupDrawerToggle calls a(true) on it. onPostCreate calls a(), onConfigurationChanged calls a(newConfig), and onOptionsItemSelected calls a(item). The drawer item handler closes the drawer with drawerLayout.b().

The trouble is that one name, a, means something different for every argument type. On the action bar, a(boolean), a(int), a() returning int, a(View) and a(Drawable) are different operations. On the toggle, a(View) is one callback and a(boolean), a(), a(Configuration) and a(MenuItem) do unrelated things. Reading the code means guessing each call from its argument. That is why comments like "0x10 shows the custom view" had to be added.

I'll move to AppCompatActivity, ActionBar and ActionBarDrawerToggle from android.support.v7.app and map every call by its signature. g() becomes getSupportActionBar(). b(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(false) becomes setDisplayShowTitleEnabled(false). The flag expression becomes setDisplayOptions(getDisplayOptions() | ActionBar.DISPLAY_SHOW_CUSTOM). The View and Drawable overloads become setCustomView and setBackgroundDrawable. On the toggle, a(View) and b(View) become onDrawerOpened and onDrawerClosed. a(true) becomes setDrawerIndicatorEnabled, a() becomes syncState, and the Configuration and MenuItem overloads become onConfigurationChanged and onOptionsItemSelected. drawerLayout.b() becomes closeDrawers(). I could keep the short names and add more comments, but that leaves the overload guessing in place. I could also replace the custom header with a plain title, but that would change what users see. A one-to-one rename keeps behaviour and only makes it readable.

The overridden drawer callbacks are the riskiest part. If a name is wrong, the method stops overriding and the drawer quietly stops refreshing the menu and resetting the title. The @Override annotations should turn that into a compile error. The same goes for the literal: DISPLAY_SHOW_CUSTOM must be the 0x10 value the old code ORed in, and it must still be ORed into the existing options rather than replacing them. getSupportActionBar() can return null if a theme has no action bar. That is probably no different from g() today, and I won't change that behaviour here. The two colour branches in onCreate, saved colour and default colour, should get identical edits so they stay in step.

The same single-letter usage appears in UploadImage, Categories and MostLike, and probably in further drawer screens. Each needs the same mapping, including actionBar.c() becoming getThemedContext() where the title TextView is created. Those files have their own comments about 0x10 or 16 that should now name the constant. The build's support library dependency still needs a look to confirm it provides these classes under these names.

Compilation catches most mistakes here, so the tests should focus on behaviour. On launch with and without a saved colour, the custom header shows, the default title is hidden, the bar uses the expected background colour, and the home button is enabled. The home icon opens the drawer. Choosing items 0, 6 and 9 closes it. Closing the drawer sets the bar title to title. After a rotation the toggle indicator still matches the drawer's state.